The play-circle feed has several reliability bugs. A failed "load more" skips a page on the next try. The first automatic refresh sometimes never happens, or happens again each time the list re-attaches. A plain comment sent after an abandoned reply can still go out as a reply. Editing away the "@nick:" prefix can cut the wrong text from a message. If the user switches posts while a comment is sending, the new comment can appear under the wrong post. Paging, first load and comment posting should all behave predictably.

The failure branch of the paged video request only shows a toast. `pageIndex` is probably advanced before a load-more request goes out, so after a failed page the next pull asks for the page after it, and that page's videos never show. The fix is to step `pageIndex` back by one in the error branch. I guard it with `pageIndex > 0` so a failed first-page refresh cannot push the index below zero. A test should fail a load-more, retry it, and check that the retry asks for the same page index.

The lazy first load only registers an `OnAttachStateChangeListener` and calls `openRefresh` from `onViewAttachedToWindow`. If `refreshLayout` is already attached when the fragment becomes visible, that callback never fires, so the feed stays empty. The listener is also never removed, so every later detach and re-attach starts another refresh to page 0. I don't want to drop the listener, because the window really may not exist yet on the first visible pass. Instead I check `getWindowToken()`: if it is non-null I call `openRefresh` right away and return. Otherwise I register the listener and have it remove itself before it calls `openRefresh`. The existing comment about deferring to attach needs updating to describe both paths. Tests should cover the attached and not-yet-attached cases, and should check that a later re-attach does not refresh again.

On the comment side, `isReply` is deliberately kept after a failed send so a retry stays a reply. But tapping `commentTv` to start a fresh comment does not clear it, so the old reply state leaks into an unrelated comment. I reset `isReply` to false in that branch. When stripping the reply prefix, the send path uses `content.contains(replyName)` and then cuts `replyName.length()` characters from the front. If the user deleted the prefix but the nick still appears later in the text, that removes real content. `startsWith` matches what the code comment already says it expects, and I am rewording that comment to match.

`sendComment` reads `mVideo`, `mComment` and `isReply` inside the async callback. These are fields the user can change, by selecting another post or reply target, before the response comes back. I capture `mVideo` and `mComment` into final locals when the request is sent. I insert the optimistic comment into the captured post's `comment_list`. I decide whether to set `to_nick` from `pid` rather than `isReply`. `pid` is the value actually sent to the server, so it reflects what was posted. That needs `pid` to be final, and it relies on plain comments passing exactly "0", as the parameter note says. I should still check the callers to confirm they never pass null or a different default. The success-only reset of `isReply` stays where it is.

For tests: start a send, switch to another post before the response, and check that the comment lands on the original post with the original reply nick. Send a message where the nick appears mid-text with no leading prefix, and check that the content is unchanged. Open a reply, let it fail, tap comment, send, and check that it goes out with pid "0" and no `to_nick`.